The shared login state holds the account name, user ID, password, phone number and real-name status in static fields whose names say something else: session ID, user name, user token, extra info and login type. On the password page this makes correct code look wrong. The request's "user_id" takes a field called user name. The "old password" check compares against a token. The phone lookup reads "extra info". We want each of these values known by what it actually holds, in every screen that reads or writes it. Behaviour must stay exactly the same, so the next person editing these pages doesn't "fix" a bug that isn't there.

Every login path fills the same static fields on `GambleLogic` from a `LoginResult`: `getName()` goes into `sessionId`, `getUser_id()` into `userName`, `getPassword()` into `userToken`, `getPhone()` into `extraInfo`, and `getReal_name_status()` into `loginType`. The password page then reads them back. It pre-fills the user-name box from `sessionId` and the old-password box from `userToken`, and shows the bound phone from `extraInfo`. It sends `GambleLogic.userName` as the `user_id` parameter in both the mode 0 and mode 1 password-change requests. On success it writes the new password back into `userToken` and records the account under `sessionId`. All of it works, but only because the reader has to translate each name mentally.

The cause is simply the field names, not the logic. `AccountPage` even carries a comment explaining that the account label shows `sessionId` and the ID label shows `userName` "exactly as written here". That comment is a sign the names had already confused someone. Adding more comments like it would not help the next call site. Renaming the fields to `accountName`, `userId`, `password`, `phone` and `realNameStatus` lets the code explain itself, and that comment can go.

I could instead move these values into a session object with getters. That would touch every caller in a deeper way and change how the state is held. This is meant to be a pure rename, so I keep them as plain static fields on `GambleLogic`. Every read and write keeps its current place and meaning. The declarations in `GambleLogic` change in step. The login view, phone login view, register view, account page and phone page all get the same substitutions. Other readers, probably including whatever consumes the real-name status, still need a look, and the compiler will flag any reference I miss.

I have to keep the behaviour identical everywhere. The empty-phone check in `showPhoneView` still decides between the phone view and the no-phone view. The "new password equals old" guard still compares against the stored password in both flows. `amendSuccess` still updates the stored password before calling `LoginDialog.recordAccount` with the account name. The phone page still sets the phone on bind and clears it to null on unbind, and the password page picks that up through the same field. Request keys such as `user_id`, `phone`, `mode` and `old_password` keep their names, so nothing changes on the server side.

A test should pin the mapping down. After a successful login or registration, the account name, user ID, password, phone and real-name status must match the corresponding `LoginResult` getters. A password change should send the login's user ID as `user_id`. It should reject a new password equal to the stored one, and after success the stored password should equal the new value. With no bound phone, the password page should show the no-phone view. After binding through the phone page, it should show the phone view with that number.